Several custom views, including QyImageView, carry constructors that nothing calls because they are only ever inflated from layout XML. QyImageView's onDraw also has a special branch for zero-sized content. This extra code should go, leaving a smaller surface that plainly states these views are XML-only.

QyImageView has three constructors: context-only, (Context, AttributeSet) and a defStyleAttr variant. MyRecyclerView has the same three, while ViewPagerCompat and BaseTitleBar have a context-only constructor beside the two-argument one. Inflation only needs the two-argument form, so I keep that one everywhere. MyRecyclerView then calls initLayoutManager from that single constructor, and BaseTitleBar still inflates its layout there. Before removing the others, I have to search the project for any programmatic `new` of these classes or subclasses calling the other super constructors. That includes files I am not touching directly, since any such call would stop compiling.

In onDraw, the content size is worked out from getWidth, getHeight and the padding. When either dimension is not positive, the code currently skips clipping and calls super.onDraw. I am dropping that branch. With no content area, the circle gets a non-positive radius, so the clip leaves essentially nothing visible. That is probably acceptable when there is no room for content anyway. I still need to confirm that addCircle and the clip do not throw for zero or negative radius. A test should inflate each view from XML and draw QyImageView at zero size and with padding larger than the view, without failing.